The product detail screen misbehaves when its image or category data is delivered again, for example after a reload or a rotation. Image slides and the category section get appended a second time, so duplicates pile up. After rotation, the image the user was viewing is not restored, because the restore attempt happens before any slides exist and is silently skipped. A cursor in the NPS filter refresh is also not always closed. Each data delivery should replace what is on screen rather than add to it, and the saved image position should reliably come back.

Right now the image callback stores the new cursor in imageCursor and adds one slide per row to slideShowScrollView.slideContainer. It never clears the slides from an earlier delivery, so a second load doubles them. showCategories does the same thing: it inflates categoryLayout and calls container.addView without removing the layout added last time. I will clear slideContainer with removeAllViews at the start of the image handler. For categories I will keep a reference to the inflated layout in a categoryView field, remove it from container when new data arrives, and set the field again after addView. I cannot call removeAllViews on container, because it probably holds other product content as well.

The image position restore in onCreate is posted to a Handler on the main looper. That runnable can run before the loader has delivered any images. In that case the range check finds no slide at the saved index and the position is dropped. I will keep the same runnable but store it in a pendingImageRestore field. The image handler will post it to slideShowScrollView after the slides are added and scrollHeight is read, then set the field to null so it runs only once. Posting it, and not running it directly, lets layout finish first, which the scroll probably needs. It only runs inside the branch where moveToFirst succeeds. With an empty cursor the restore stays pending and fires on the first later delivery that has rows. The range check still covers a saved index that is larger than the new slide count.

In the NPS filter refresh, c.close() sits inside a nested block, so it probably only runs when that block's condition holds, and the cursor leaks on other paths. I will move the close out of that block and guard it with a null check.

Tests should cover the following. Delivering the image cursor twice gives exactly one slide per row, and delivering categories twice leaves one category section. After a configuration change, the saved image index is shown once the images load. An out-of-range index is ignored without crashing. The filter cursor is closed on every path.